The logging helper in the Handoff code offers several names for what is probably the same operation. This file calls LogUtils.trace with only a tag and LogUtils.info with a tag and message. Other callers use debug, i, notLoggable or logUnexpectedMessage, and still others use checkModuleLoggable and logInfo. Because one behaviour has so many spellings, the code is hard to read and the helper can't be trimmed. This file, and its neighbours, should use one agreed name per behaviour: the tag-only check and the info message. No log message should change.

In the clipboard transfer manager, almost every trace point is a call to LogUtils.trace with just the tag "HandoffClipChannelTransferManager". These calls sit at the start of SendRunnable.run and ReceiveRunnable.run, after the socket connects, in sendTransferStatusRequest, sendTransferAck and postClipboardTransferEvent, in the transferStatus branches of the static start and finishTransfer paths, and in the InterruptedException catch around the wait. There is one real info message, "Request remote server start.", which is written through LogUtils.info when sessionServer is not configured. The neighbouring HandoffClipChannelManager already calls LogUtils.checkModuleLoggable with a tag in the same position. PairConnCallback already uses LogUtils.logInfo. So this class is using different spellings for the same two operations.

Nothing is broken at runtime. The need is consistency. Other call sites reach the same tag-only check through debug, notLoggable and logUnexpectedMessage, and reach the info path through info and i. While all of these aliases have callers, none can be removed, and a reader has to wonder whether trace does something that checkModuleLoggable doesn't. I plan to settle on checkModuleLoggable for the tag-only calls and logInfo for tag-plus-message. Both already have callers, so I add nothing new. I still need to confirm in LogUtils that trace really has the same body as checkModuleLoggable, and info the same as logInfo. If they differ even a little, for example in level or in how the tag is treated, this becomes a change in behaviour rather than a rename, and I would want to know that first.

The other option is to keep trace and info and move everyone else onto them. I'm not doing that because the neighbouring manager and the pair-connection callback already use checkModuleLoggable and logInfo. Picking the names that are already most common means fewer edits and keeps the clipboard code consistent with its closest collaborator. I also don't want to remove the tag-only calls, even though they pass no message. They may have side effects inside LogUtils, and deciding that is a separate question from the naming.

Some calls must stay as they are. The direct Log.w warnings, such as the null-data, receiver-not-initialised and waitingLock-failed messages, go straight to the platform logger. The same applies to the TextHelper.appendExceptionMessage call in the connect catch. Every tag and message string keeps its exact text, including "Request remote server start.". The calls do not move, so their order relative to removeMessages, sendEmptyMessageDelayed, onProgress and the bleTransport.onPacket calls stays the same. The catch of InterruptedException still only logs. I am not changing whether it restores the interrupt flag.

The same rename has to happen in the other files that use the old aliases. These include the WiFi accepter listener (debug and info), PadCommonUtils (i and notLoggable) and PairConnCallback (logUnexpectedMessage). Whoever does those should search for every remaining caller. Once none are left, the aliases can be deleted from LogUtils so the duplication doesn't come back. The TextHelper helpers probably have similar duplicate spellings, and those could be handled in the same pass.

To test this, I would check that the project builds with no references left to trace, info, debug, i, notLoggable or logUnexpectedMessage. I would also run a logging test that starts a transfer while the session server is unconfigured. It should show the "Request remote server start." info line under the same tag as before, and the message-2 retry should still be scheduled.